The main window offers several overlapping ways to gate an action on a privilege with a confirmation prompt, and the action listeners call them inconsistently. The safe report action should use the same single privilege-check entry point as the other privileged actions, so that behaviour is uniform and easier to maintain.

Today SafeReportAction asks the main window to confirmPrivileged with PrivilegeController.safeCheckOut and the localized "raport stanu srodkow w sejfie" prompt. It prints the safe report only when that call returns true. The sibling safe actions (open, close, inventory, acceptance) make the same confirmPrivileged call, and the markup and discount actions use a separate authorize call. The main window API is being consolidated into one method, checkPrivilege, which takes the same privilege and message arguments. So I switch this call site to it and leave the privilege constant, the message key and the printSafeReport branch as they are.

I am not wrapping or aliasing the old method, because every caller is moving together. Once they have all moved, I still need to check whether confirmPrivileged has any remaining users. A test should confirm that the report prints only when checkPrivilege returns true for safeCheckOut. It should also confirm that the report does not print on denial or cancellation.